The layer toolbar controller still calls the old names for reading and applying a layer's transform and for listing and counting the document's items. The collection and layer classes are moving to a new naming scheme, so this controller no longer matches the API it depends on. It needs to follow the rename so the project builds again. Vertical flip, its undo, the object-range dialog and the sorted layer list must behave as before.

The controller touches the renamed API in three places. The vertical flip snapshots `selected.getTransform()` into a `FrameTransform`, copies it, negates scaley, and re-applies a fresh copy through `setTransform` on perform and undo. The range dialog gets its upper bound from `getFrameCount()` on the document. `getSortedItems` walks `getElements()` and keeps the `BaseFramesCollection2` entries. Across the element and collection classes these become `computeLayoutState`/`applyLayoutState`, `getItemCount` and `getHandles`, and `EditActions` moves to the same names. So this is a call-site rename, not a change in behaviour.

I keep the copy-on-read and copy-on-apply pattern exactly as it is, because undo depends on the snapshot never being shared with the layer. One point needs care: `TextViewItem` overrides `computeLayoutState` and rebuilds the transform from `layoutState` when its bounds are empty. A flip of a text layer therefore still snapshots that computed state, as it did under the old name. I also want to confirm that `getItemCount` returns the same frame count the dialog expects as its maximum. A test should flip a layer, undo it, redo it, and check that the transform matches each time. It should open the range dialog and confirm that its limit matches the document's frame count. And it should check that `getSortedItems` still returns only frame collections.